The viewModel setup in WalkCampaignMilestoneAcceptSuccessFragment passes its store provider and factory provider to createViewModelLazy through raw (Function0) casts. These casts drop type checking and make the code noisy. The call should type-check on its own, so that a provider of the wrong type is caught at compile time instead of failing later at runtime.

The fragment builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class of WalkCampaignViewModel, a viewModelStoreProvider and a new FactoryProvider. Both providers are cast to raw Function0 first. Raw casts turn off generic checking at this call site, so if either provider ever returned the wrong type, the compiler would accept it with only an unchecked warning. The class names suggest viewModelStoreProvider returns a ViewModelStore and FactoryProvider returns a ViewModelProvider.Factory. I still need to confirm that both actually implement Function0 with those type arguments.

If they do, I simply drop the two casts and let the compiler infer the generics. That is better than swapping in typed casts, which would only hide the same gap. Nothing else needs to change, and runtime behaviour is unchanged, because the same objects are passed. The real check is that the file compiles with no unchecked warnings and that the fragment still gets its WalkCampaignViewModel.